On the recharge screen the icon on the right of the title bar is visible but does nothing when tapped. Users who want to look back at their balance or VIP records have no way to reach them from here. Tapping that icon should open the recharge records screen, which lists what came in and went out. The recharge screen also needs to keep compiling and working against the current billing and purchase-listener interfaces it uses for loading products and receiving purchase updates.

In the title setup of RechargeActivity, ivTitleRight is made visible and given a setClick handler whose body is empty, so the icon looks tappable but is dead. The screen already uses ARouter's Route annotation, and the other profile screens in this module are opened by path through ARouter, as the tests for "/user/history" and "/user/follow" show. So the natural fix is to navigate to the records route, "/user/rechargeDetail", with ARouter from that handler, passing the activity as context. I don't start the records activity with an explicit Intent, because that would tie this screen to a class and skip the routing the rest of the module relies on. I still need to check that the records screen is registered under exactly that path, since a path typo would fail without any visible error.

Two smaller edits keep the file building against what it depends on. The purchase callback passed to setOnMyPurchasesUpdatedListener overrides onSuccess with a MutableList<Purchase>? parameter. BillingClientLifecycle.OnMyPurchasesUpdatedListener probably now takes a read-only List<Purchase>?, and a Kotlin override has to match that exactly. The body only reads the list, so nothing else in it changes. The product query builds its callback as a QueryProductDetailsResponseListener lambda. I switch that to ProductDetailsResponseListener, the listener type queryProductDetailsAsync on the billing client now takes. The lambda still hands billingResult and productDetailsList to onProductDetailsQueried, so the query logic stays as it is. I should confirm that the element type of productDetailsList still fits onProductDetailsQueried's parameter.

A test should tap ivTitleRight and check that the records screen is the one started. It could also check that purchase updates still reach the shared listener without being handled unless awaitingPurchase is set.